In the BBS comment list, scrolling to the bottom quickly can trigger several load-more requests for successive pages before the first one returns. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Loading more should be reliable.

Right now `onScrollToBottom` checks `isAbleMore`, increments `page`, and calls `requestBBSCommentList`, but it never clears the flag. Repeated bottom-scroll callbacks during one in-flight request each bump `page` and fire another request. Separately, the `error` and `fail` callbacks only call super, so a failed page keeps its incremented number and that page is never fetched.

I'll clear `isAbleMore` right before incrementing, so only one load-more can be pending. The success path presumably sets `isAbleMore` again based on the returned data; I need to check that it really does, or loading would stop for good. On failure, a small helper decrements `page` and re-enables `isAbleMore`, but only when `page > 1`. A first-page or refresh failure leaves the state alone. A test should check that two bottom-scroll events during one request send one request. It should also check that after a failed page 2, the next scroll asks for page 2 again.